The settle screen has several rough edges. Leaving it can leak the display-service binding, or skip the unbind, because the unbind depends on whether the connection callback has already run. Switching the customer display before the service connects can crash. When loading a page of payment accounts fails, the page index is stepped back by one, which is not always the page that is actually loaded. And after updating a sheet's status from the query dialog, the "already updated" toast can show twice. Each of these should behave correctly.

Today the fragment binds to DisplayService through getActivity().bindService and ignores the result. In detachMvpView it unbinds only when mBinder is non-null and getActivity() is non-null. mBinder is set when the service connects and cleared in onServiceDisconnected. So the unbind depends on connection state, not on whether a binding exists. If the fragment detaches before onServiceConnected fires, or after the service process drops, the binding is never released. If getActivity() is already null at detach, it is also skipped. I want to track the binding itself. I'll keep a boolean, mBound, set from bindService's return value. In detach I'll clear it first, then unbind through mContext. That way the unbind no longer depends on getActivity() at teardown. I should confirm that mContext is the same Activity that did the binding, because unbindService has to match the context that bound.

showDisplay calls methods on mDisplayService whenever overlay permission is granted. The service reference only exists after connection, so an early call throws. I'll add a non-null check on mDisplayService to the permission check, so those calls are skipped until the service is there. mDisplayHandler is declared but never assigned. I'll create it eagerly on the main looper, so anything posting to it can't hit a null handler and always runs on the UI thread. I still need to check where it is used to make sure the main looper is the right one.

For pay-account paging, showPayTypeError assumes the failed request moved mPageIndex forward by exactly one, and it decrements with a floor of 1. That guess is wrong if the request went backward, jumped several pages, or reset to 1, and the adapter then shows a page number that doesn't match its data. A cleaner approach is to remember which page really loaded. I'll keep mLoadedPageIndex, updated in the success path right after setNewData with mPageIndex. The error path then restores mPageIndex from it. This costs one int and removes the guesswork. Both fields start at 1, so a failure on the very first load still lands on page 1.

The query dialog callback has three branches. The refunded > 0 path calls onPaySuccess. The non-refunded path only toasts. The outer else calls onPaySuccess. After the whole if/else, a toast for already_update_sheet_status runs again unconditionally, so the inner else shows that toast twice. I'll move the toast into each branch and drop the trailing one, so every path shows it exactly once. The onPaySuccess calls stay where they are.

The edge cases I care about are these. If bindService returns false, mBound stays false and detach doesn't try to unbind. Clearing mBound before unbinding guards against a second detach. A disconnect followed by detach still unbinds, because mBound doesn't follow onServiceDisconnected.

Tests should cover a few things. Detach before the service connects should still call unbindService once, and a second detach shouldn't call it again. showDisplay before connection should not throw. After a successful load of page N, a failed request for any other page should restore the index to N. Each query-dialog branch should produce exactly one toast.